The Observer callbacks across the balance and deposit screens all take a parameter named `obj`. The name says nothing about what it holds, so each handler and cast is harder to read. Rename it to something that says it is the value the observer emitted, and keep the behaviour exactly as it is.

In DepositMainFlagRedirectObserver, `onChanged` takes `obj`. It switches on `kind` and casts `obj` before forwarding it to a static helper on BalanceMonoWalletDepositMainController. Kind 0 casts to Boolean for `onFlagChanged`, kind 1 casts to BalanceRedirectResult for `onBalanceRedirectResult`, and every other kind casts to Boolean for `onFlagUpdated`. The logic is fine. The problem is only that `obj` hides what the argument is: the value the Observer delivered. I'll rename it to `value`, which matches the Observer meaning, and touch nothing else. The switch, the casts, the call targets, and the existing comment about cast failures all stay as they are.

The same `obj` naming appears in the sibling dispatch observers: DepositMainRedirectPsObserver, DepositMainTextListObserver, ChangeDispatcher, FlagMessageObserver and FragmentRedirectObserver. I'll rename it in all of them in one pass so the code stays consistent, and I'll check for any others I missed. A Java parameter name is not part of the method signature, so the `@Override` and every caller are unaffected. No new test is needed. The existing observer tests should still pass, and they should keep pinning the kind-to-handler routing and the ClassCastException on a wrongly typed value.